QuoteListPresenter extends a list base class named `h` and overrides a method named `a`, so nobody can tell what contract it fulfils. New quote chooser pages are being built on the base list fragment with this presenter as their data source. The presenter should speak that readable contract, so those pages can use it and readers can follow the code.

QuoteListPresenter is the data source for quote lists. Its fetch override returns loadUsedQuotes() when catalogId is -1 and pages from the server for any other id. Today it extends ui.list.refresh.h<Quote> and overrides a(boolean, boolean), where the second flag is unused. Those names say nothing, and the new history and catalog fragments need to bind this presenter through the readable contract. The catalog fragments bind it via bindSource and setCatalogId. The base list fragment probably expects the data source under the name DataSource, with a fetchData method.

The fix is only a rename. I extend DataSource<Quote> and override fetchData(boolean isRefresh, boolean ignored). The body and the -1 rule stay the same. Keeping @Override makes the compiler catch any mismatch in the signature. Other subclasses of h, and other callers of a(), still need a look, since the base class changes along with this. A test should check two things: catalogId -1 yields the used quotes, and any other id still goes to the server.